The parent account code still reads and writes the login store through Java-style getter and setter calls on LoginSp, such as getUserId() and setSessionKey(...). The rest of the account module is moving to Kotlin property access, and LoginSp is expected to expose userId, avatar, userName, mobile, sessionKey and isNewUser as properties. ParentAccountModel needs to use those properties so it keeps compiling and reads consistently. Login, profile building and profile sync must behave exactly as they do now.

ParentAccountModel touches LoginSp in four places. createAccountProfile builds an AccountProfile from six getter calls, and the private loginToken getter returns LoginSp.getSessionKey(). The login-save path first hands the user id and session key to AppLog and TeaAgent, then persists isNewUser, userId, sessionKey and the masked mobile through setters. updateParentLoadData compares the stored name and avatar with the incoming UserInfo and returns early if both match. It then writes nickName and icon only when each is non-empty.

If LoginSp becomes a Kotlin object with var properties, Kotlin callers can no longer call getUserId() or setNewUser(...) directly, and this file breaks. Keeping thin explicit getter wrappers in LoginSp would only preserve the old style. Property syntax works whether LoginSp is Java beans or Kotlin vars, and it matches what the sibling code is moving to. SelectedApi, for example, now reads ParentAccountModel.isLoggedIn on the object rather than through an instance, and HAlert's title and message become plain assignments. One naming detail needs care. For a Boolean called isNewUser, the getter keeps the is-prefix and the setter is setNewUser, so assigning LoginSp.isNewUser = isNewUser replaces the old setNewUser call.

The order of operations stays the same. Analytics get the ids before anything is persisted, the mobile is still masked through MobilePhoneUtils.maskMobilePhone before it is stored, and the early return and the empty-value guards are unchanged. A test through IEHAccountService should pin down three things. After saving login data with "13812345678", the profile's mobile reads "138****5678" and logout clears the login. A later profile update with an empty nickName keeps "Mum" but takes the new icon. Other callers of LoginSp's old accessors probably still need a look.